On the result page, tapping the remove-ads button opens a "go to play" dialog. Rotating the phone keeps it correctly. But if the system reclaims the page while the user is away and rebuilds it from saved state, the dialog comes back empty: no text and no working button. A rebuilt page should not show that dialog at all, and rotations should keep it.

The dialog is a DialogTemplate08. Its builder fills in text and listeners, held in fields such as positiveRes, positiveListener and cancelListener, and onCreateDialog sets retainInstance so those fields survive configuration changes. That covers a rotation, because the retained instance is reused. When the process or activity is destroyed and restored, though, the fragment manager recreates the fragment through its no-arg constructor. None of the builder's fields get set again, so the dialog reappears blank and its button does nothing. Rebuilding the text and listener from saved state would mean making the listeners parcelable, which they are not. The simpler fix is for the fragment to see it has been rebuilt without content and close itself. In onCreate, if positiveRes is still 0, it calls dismissAllowingStateLoss. This assumes every real use of this template sets a positive label, which I probably need to check with the other callers.

The test should cover both paths. First, click resultpage_remove_ads_btn and idle the looper, then recreate several times. The "GoToPGPlay" fragment must still be there and the premium card count must not change. Then pause, stop, save state and destroy, build a fresh controller from that bundle, and idle. The tag must no longer be found.